The eBay product list crashes when an item comes back with an empty gallery or title list. The first entry is read directly, so an empty list throws instead of just leaving the image or name blank. When an item has no price, the price label also shows the literal word "null". Such items should still render, with blank fields where data is missing.

In AEbayProductAdapter.convert, imgUrl and tvProductName come from item.galleryURL?.get(0) and item.title?.get(0). The safe call covers a null list, but get(0) on an empty list throws, and the existing comment already admits this. I want an empty list to behave like a null one. Switching to getOrNull(0) gives null in both cases and keeps the "first entry only" rule. I'll reword the comment to match. Glide and the title view probably already cope with null, but that still needs a look.

The price line has a separate problem. The template interpolates price directly, so a missing value prints "null". I'll fall back to an empty string there, the same way currencySymbol already falls back. The sellingStatus and currentPrice chains still use get(0), so an empty list there would still throw. That is outside this fix. A test should bind items with empty gallery and title lists and a null price, and check that nothing throws and that the price text contains no "null".